In the planar camera manipulator, the zoom-in key check compares the key code against a bare number, 521, next to named `KeyEvent` constants. That makes it hard to tell which key zooms in. The check should name the key while zooming behaves exactly as it does now.

The key handler reads the current parallel-projection scale. If the key code is 521 or `KeyEvent.VK_ADD`, it calls `setScreenScale` at the mouse position with the scale times `SCALE_FACTOR`. Otherwise it checks `VK_MINUS` and `VK_SUBTRACT`. The value 521 is what AWT defines as `KeyEvent.VK_PLUS`, so the literal is the plus key written as a raw number. The result is a condition that mixes a raw number with named constants. I want to use `KeyEvent.VK_PLUS` directly rather than add a local constant, because AWT already owns that name and a second definition could drift. The same cleanup is under way elsewhere, where numeric Java 3D capability bits and a mouse mask value are being replaced by named constants.

Since the constant has the same value, the key codes that trigger zoom-in do not change. The minus branch and the zoom step also stay as they are. A test should fire `VK_PLUS` and `VK_ADD` key events and check that each one multiplies the screen scale by `SCALE_FACTOR` exactly once, anchored at the mouse position. It should also confirm that the minus keys still take the other branch.